The crash report dialog, and other screens, call into the wandersnail commons and widget libraries through names like q9, uvmya and ba5sm. These names say nothing about what they do, so reading or changing the dialog means guessing what each call does. I want the dialog to use the readable library names for its toast, MD5 hashing and base dialog class. Behaviour must stay exactly the same: same seed, same toast text, same layout and style.

Right now CrashReportDialog extends ba5sm with the crash_report_dialog layout and the DialogThemeEdgeToEdge style. It builds its device identifier by passing a seed to uvmya.getMD5Code. The seed is ANDROID_ID, or the package name when that is null or blank. After a successful report it calls q9.v6meo68j38 with a thank-you message. None of these names tells the reader what the call does. The other files moving in step swap q9 and i0_2 for ToastUtils.showShort, wav and d_2 for ClipboardUtils.copy, and the b_2 dialog base for BaseDialog. So I use the same names here: ToastUtils, EncryptUtils and BaseDialog. That keeps the codebase consistent rather than leaving a local alias or a wrapper.

This is a rename only. The MD5 seed and its blank fallback stay as they are. The constructor arguments to the base class, the toast text and the failure path through onReportFailed also stay unchanged. I still need to confirm that EncryptUtils.getMD5Code gives the same output for the same input, since any difference would change the reported device identifier. I also need to confirm that BaseDialog's constructor takes the activity, layout and style in the same order. Other call sites across the project move at the same time, so the build must compile with no leftover old names. A useful test would check that the hash for a fixed seed matches the value from before, and that the blank ANDROID_ID case still falls back to the package name.